The three local lists in PhotoListActivity.initData have names that are hard to tell apart and do not say what they hold: coolList, coolList_bg and member_ids. Someone reading the item-click handler cannot easily see which list feeds the grid and which ones are indexed by the tapped position. The locals should be renamed so their roles are plain. Behaviour must not change.

In initData I read three string lists from the intent, under the extra keys "coolList_small", "coolList_big" and "member_id". The small list goes to PhotoGridAdapter. The big list is passed whole as "imageUrls", and both the big list and the member id list are indexed by position to fill "curImageUrl" and "member_id". The local names coolList and coolList_bg only echo the extra keys, and "bg" reads more like "background" than "big". That is why the comment above them has to explain what each one is. I'll rename them to smallUrls, bigUrls and memberIds, which says what each holds and also fits Java camelCase.

I'm deliberately leaving the intent extra keys alone: the key strings read here, and "imageUrls", "member_id" and "curImageUrl" written for PhotoBrowserActivity. Renaming those would mean changing the caller that starts this activity and the code in PhotoBrowserActivity, and that is a separate change. The existing comment names the keys, not the locals, so it stays accurate. Since nothing but local names changes, a test should confirm that tapping a grid item still sends the same image list, current URL and member id as before.